When the bank refuses a sign-up after the BankID callback, the app still moves on to the set-password step. The refusal only appears after the user types and confirms a password. The refusal should show right on the BankID step, with no password asked for, so the user doesn't enter a password for nothing.

Today a BankID callback carrying a code and state is treated as a finished sign-in whatever the bank decided. The BankIdContract comment on onLoginFinished even says "successfully or not". So the flow opens the set-password screen, and the refusal, a dialog "Особу не підтверджено", comes only after the password is submitted. The cause is that onLoginFinished fires for both outcomes. I mean to narrow it to success only and route a refusal to the result dialog that View2 already inherits from ResultDialogContract. The refusal dialog then appears while the BankID step is still up. The other path, leaving the callback as it is and checking after the password step, would still make the user type a password.

The test should tap through the callback and wait for the "Спробуйте пізніше" dialog. It should assert that password_layout_set_password is not found once the dialog shows, that client.password stays null, and that client.status is still "REGISTER". Other callers of onLoginFinished probably need a check that they no longer get failure URLs.